The payment list fragment no longer lines up with the shared fragment base class. Its binding hook and its request and API helpers still use names that other fragments have moved away from. It should build and load payments the same way its sibling list fragments do.

PaymentListFragment overrides createViewBinding to inflate FragmentRecyclerviewBinding. It loads payments through http.execute(api.getPayments(page), …) with a NoTipCallBack. The sibling fragments, such as TradingRecordListFragment, ProfileFragment, PayMoneyChildFragment and PublishGoodsFragment, are being moved onto one set of BaseFragment names. Those are inflateBinding for the binding hook and customRequest and apiService for network access. Once the base class uses those names, the old override probably no longer matches anything, and the old http and api members are probably gone. So this fragment has to follow.

I could keep local aliases for http and api. That would leave this one fragment out of step with every other one. Renaming the override and the two call sites is simpler. The page argument, the callback type and the onSuccess body stay as they are. That includes the existing pageList handling, which I am not touching here. Other places that use the old names still need a look. A build check should confirm the override compiles, that the first page loads, and that load-more still passes the right page to getPayments.